The ".keystore" password "scriba" is hard-coded separately in the add-identity frame, both signature classes and the certificate selector. If one copy changes and the others don't, keys get written with one password and read with another. I want a single shared value so writers and readers always agree.

Right now AddIDFrame's next button passes the literal "scriba" to KeyMove.move as the destination keystore password. ScribaSignature and ScribaSignatureBC pass the same literal to checkAliasPass, and SelectCertificateFrame uses it in ks.load. The values only agree by convention. An edit to any one copy would leave the add step writing a keystore the signers can no longer open. I'll put the value in SignStaticVar, which already holds the shared bundle and is public, as a package-private KEYSTORE_PASSWORD constant. Every reader and writer then references that constant. I won't read it from the bundle, because it isn't a translatable string.

The value stays "scriba", so existing .keystore files still open. I'll fix the AddIDFrame comment that described the argument as written. The frame still disposes only when move returns normally. I'll search the package for any remaining "scriba" literals. A useful test adds an ID and then loads the keystore through SelectCertificateFrame's path using the constant.